Several tests in the payment test class repeat the same four steps: open the booking for ST001, pick the first charger, press reserve, then read the payment screen it starts. The duplication makes the tests noisy, and the setup can drift between copies. I'd like one shared setup that each test can use, so the tests read as what they check rather than how they get there.

Right now mapRestoresWaitingForPayment and qrScreenReportsAServerError each open the booking with openBooking("ST001"), call pickFirstCharger, click btn_submit_reserve, and then call started(book). The first test only needs the booking to have started. The second needs the Intent that started returns so it can launch BankPaymentActivity after switching the server into maintenance. I'll add a private helper, bookFirstCharger, that does those steps and returns both the BookActivity and the Intent as a Pair. Tests can then take whichever part they need. The server-error test can destructure and ignore the activity, and the map test can ignore the result entirely. Returning only the Intent would have been simpler, but keeping the activity available costs nothing, and a later test may need to assert on the booking screen.

The helper always uses the default channel, which is Thai QR. The card-channel tests go through pickCardChannel, so they keep their own path, and I won't fold them in. I'll put the helper near the other private helpers with a doc comment saying it books the first charger with the default channel. The behaviour of each test stays the same. The real check is that both tests still pass, since each still performs the same clicks in the same order before its assertions.